Several secondary screens have no labelled way back. These include my courses, the online-study course list, course review progress, the open-classes list, channel navigation and About. Users have to rely on the system back key, and the header gives no text for accessibility or for our screen-text checks. Each of these screens should show a "返回" back control at the top, ahead of its content. Channel navigation should also show its "栏目导航" title, and About should show readable "用户协议" and "隐私政策" entries. The screen tests should confirm this.

The course screen tests in this file open a screen through the test host. They wait until a known string appears, then assert that host.texts() starts with a fixed sequence of labels joined by " | ". Today those sequences begin directly with the first course or class name, for example "低压电工作业" on my courses and "安全生产法规" on review progress and open classes. That means the header contributes no text. Once the header carries a "返回" label, it is probably collected first, since it sits above the list. Every one of these startsWith checks would then fail, even though the list content is unchanged.

I am keeping the rest of each expected sequence as it is and putting "返回 | " at the front. That still pins the list order, and it also pins that the back label comes before the content rather than anywhere on the screen. I considered loosening the checks to contains(), but that would stop catching a back label that lands in the wrong place or is missing. The follow-up taps on course names stay valid, because tapping by text still finds the list items. This holds as long as no header element shares their labels. In the online-study case I also need to check that the added label doesn't collide with "在线学习", which is the text tapped to get there.

The same header affects other suites. The navigation screen test should expect "返回 | 栏目导航" before the channel names. It reaches that screen both from tab_3 and from navigation_btn, so both paths need the new prefix. The About test uses assertEquals rather than startsWith, so it must list the full text exactly: back, version, then the agreement and policy labels. I should look over any other screens that get the shared header and confirm their assertions still hold.